The construction order list fragment no longer builds against the shared base fragment, list adapter and dialog classes. Their members were renamed or turned into properties, and adapter data is now a mutable list. The fragment still uses the old names for the auto-refresh flag, the adapter's call and end-date callbacks, the completion-date dialog's data callback and the progress dialog's inner dialog. It also hands a plain list to the adapter. The fragment should compile again and behave exactly as before: the same paging, calling, end-date editing and dialog dismissal.

Today the fragment sets `isAutoRefresh = true` in its init block. It registers `adapter.setCallListener` and `adapter.setModifyEndDateListener` and calls `dialog.setDataListener` on the `CompletionDateChangeDialog`. It assigns the presenter's list straight to `adapter.data`, and it checks `progressDialog.dialog_2` before dismissing in `onSigningRefresh` and `showSigningActionError`. The shared classes these calls target have probably been reworked into Kotlin-style properties and renamed listener setters. The sibling fragment and activities are being moved to `autoRefresh`, `setOnCallClickListener`-style names, `dialog` in place of `dialog_2`, and `toMutableList()` on data, so this file has to follow the same API.

Most edits are straight renames. `autoRefresh`, `setOnCallListener` and `setOnModifyEndDateListener` replace the old names, and `dialog` replaces `dialog_2`, keeping the null and `isShowing` checks. Adapter data now expects a mutable list, so on the first page I assign `list.toMutableList()`. That is a copy, so later `addData` calls on the adapter cannot mutate the presenter's list. The branch for a missing pager or page 1 and the append path stay the same. The date dialog's callback becomes a property, `dataListener`. I assign it a lambda labelled `setDataListener@` rather than rewriting the body, so any `return@setDataListener` inside probably keeps resolving. `once = false` already uses the new name and stays as it is.

The behaviour to pin down in a test covers several paths. A first-page or pager-less result replaces the list and finishes refresh, while later pages append. Tapping a row without data still opens the detail screen with order id "-1". The call callback still goes to `CallUtil.call`. Picking a date still calls `updateOverTime` with the `yyyy-MM-dd` parse in seconds. The progress dialog is dismissed only when its dialog is showing, and it uses the state-loss variant once state is saved. Other callers of these adapters and dialogs still need a look.